When a journal page comes back after the pager has dropped its view, its list no longer pages correctly: scrolling to the end may not load more, and rows may show twice. Each page should show its first batch once and load the next on scrolling.

Each journal fragment builds its paging scroll listener lazily, once, and that listener holds the layout manager of whichever view existed then. When the pager recreates a page's view, the stale listener watches a dead layout manager, so the new list probably never asks for the next page. So in DiscountsFragment, StatFragment, StatPrimaryFragment and StatSecondaryFragment I make getScrollListener create a fresh listener each time and keep it in a lateinit field, rather than reusing the lazy one. The other half is here in StatPagesViewModel. The first load sets replace only when rows were already loaded, so a first page arrives flagged false, meaning "start over". Since the adapter outlives the view, a result redelivered to the recreated view is probably added on top of rows it already shows.

I flag any non-empty first page as true, so the list is always replaced, never added to. An empty result stays false and still means no data. The class comment has to say that replacing is what keeps a re-reached result from doubling rows. A test should log 31 events of each kind, move away from and back to every page, expect 30 rows, then 31 after scrolling to the end.